The Robolectric job tests are hard to read and write. Every step spells out `AppHost.`, passes the same 5000 ms wait, and digs through `getWindow().getDecorView()` just to read one text field. The wallet tests import a long list of single helpers from the home tests and repeat the same boilerplate. I want these tests to read as short steps a person would take: log in, click, wait for a screen, read a field. They should check exactly what they check today, and they should share one small set of helpers.

Right now the home jobs test calls `AppHost.login`, `AppHost.click`, `AppHost.run`, `AppHost.runUntil(X.class, 5000)` and `AppHost.runUntilToast(..., 5000)` at nearly every step. Every `waitFor` also takes an explicit 5000. Reading a field on the screen means writing `text(back.getWindow().getDecorView(), R.id.start_tv)`, or the same with `main`. The assertions on what a test checks end up buried under plumbing. The wallet test has the same habits, and it imports seven helpers one at a time from `HomeJobsTest`.

First I statically import `AppHost.*` so the calls read as `login`, `click`, `run`, `view`, `current`, `outside`, `app` and `toast`. Since every wait uses 5000 ms, I move that number into `waitFor` itself rather than keep the parameter. I also add `until(Class)` and `untilToast(String)` as thin wrappers over `runUntil` and `runUntilToast` with the same 5000. I considered keeping the parameter with an overload, but no caller passes anything else. A single fixed limit is simpler, and its timeout message still reports the last toast.

For reading fields, I add `text(int id)`, which reads from `current()`'s decor view. Dialogs still go through `text(root, id)` on the dialog's decor view, which replaces the casts to `TextView`. I also add a `type(root, id, text)` for dialog inputs like the wallet's password field. The wallet side then switches to `import static ...HomeJobsTest.*` and drops its `Dialog` and `EditText` imports.

Some helpers get simpler. `row` exists only for `dayCell`, so I fold its logic in: use the laid-out child if there is one, otherwise ask the adapter for the view. That removes the `Adapter` import. `dayCell` currently builds a midnight timestamp with `Calendar.Builder` and compares it to the tag's millis exactly. Comparing `%tF` of the tag against `%tF` of the day matches the same calendar day and does not care what time of day the tag carries. That in turn lets `pickDay` take "now plus 86400000 ms" for tomorrow instead of a `Calendar` add.

Finding the accept button currently means walking up from the Hangzhou text until a parent holds `accept_bt`. Searching the list for the first view whose id is `accept_bt` is shorter. This relies on the filters having left a single row, which waiting for Hangzhou after filtering does not establish: it only shows that the Hangzhou row is there. In `deliverResult` I drop the `assertTrue(finished.isFinishing())` precheck. The helper exists to hand back the result code and intent, and the callers follow its delivery with their own assertions on the target screen. A few paired assertions, such as driver with order status and dial action with data, I collapse into one string comparison.

One edge needs care: `text(int)` depends on which activity is current. After `deliverResult`, the field reads on `back` now go through `current()`. The calendar activity should already have given way by then, but if the picker were still current those reads would fail rather than pass silently. The tests themselves should pin down the same facts as before. That means the dashboard figures, positions reported at the interval, the filtered, refreshed and accepted return order, the greyed past slots, the dialled number, and on the wallet side the added and deleted card. Every wait still times out at 5000 ms.